The network callback overrides in the pay-password update screen, and in the matching set screen, name their string parameter `obj`. That name hides what the value is: a response body on success and an error code on failure. Give these parameters meaningful names so the callbacks read clearly. Behaviour should not change.

Right now `onComplete(String obj, int type)` passes `obj` straight on to `super.onComplete` and then switches on `type`. `onhttpFailed(String obj, String msg, int type)` shows `msg` as a toast, logs, and clears `password`. Going by how each callback is used, the first string on success is probably the response payload, and on failure it is probably a status or error code that sits beside the human-readable `msg`. Calling both `obj` blurs that. I'll rename them `result` in `onComplete` and `code` in `onhttpFailed`.

This is a rename inside the override signatures only. It changes neither parameter types nor order, so dispatch from `BaseActivity` is unaffected. I'll apply the same `result` rename to `PayPassSetActivity.onComplete` for consistency. Its `onhttpFailed` still needs a look. Any use of `obj` inside the method bodies must follow the new name. I don't see one beyond the `super` call, but I'll let the compiler confirm. There's nothing new for a test to pin down besides the build succeeding and the existing success and failure paths behaving as before.